Every Robolectric test class has to state on its own that it runs under the test application. A class that forgets this quietly runs under a different application setup. Every test should get the test application by default, so new tests cannot miss it.

Right now `BacklogScanActivityTest` and its sibling suites each carry `@Config(application = TestApplication::class)` and import `Config` and `TestApplication` only for that line. The setting is repeated across many classes, so it can drift. A new test written without it probably boots the real application instead of `TestApplication`, which may break in confusing ways. I could move the annotation into a shared base class, but these tests already use `RobolectricTestRunner` directly and some define nested activity classes. Inheritance adds coupling for no gain.

So I'll set the default application once for the whole test source set, probably through Robolectric's project-wide configuration. Then I'll remove the annotation and both now-unused imports from every test class, including the ones beyond this file. A suite that truly needs another application can still override the default with its own `@Config`. To check the change, the existing suites should pass unchanged, and `ApplicationProvider.getApplicationContext` should return a `TestApplication` instance in a test that has no annotation.